When scrolling the grade list, fetching a page that comes back empty shows the "no data" notice even though earlier grades are already listed, and the list keeps trying to load more. An empty page should stop further loading, and the notice should appear only when the list truly has no grades.

Right now, in GradeFragment's onSuccess from getGrades, a zero-length page sets mNoDateView visible unconditionally and never touches mHasMoreData, so it stays true. If the last real page happened to be exactly PAGE_SIZE long, the short-page check never fires and the next request returns nothing. The fragment then overlays the empty notice on a populated list, and the load-next-page callback keeps firing, repeating empty requests.

I'm treating an empty page the same way a short page is treated: set mHasMoreData to false. The notice should depend on what the user actually sees, so I show mNoDateView only when mAdapter.getCount() is zero, which covers the first-page-empty case. The adapter count is more reliable than checking pageNum because it reflects whatever is really displayed. A test should cover two cases. An empty first page should show the notice and stop loading. An empty later page after a full page should leave the notice hidden and issue no further requests.